MenuItemDetailPresenterFactory, and the presenter factories beside it, are typed against gl.d_2 and nm.a_2. Those names are unclear, and they keep the factories apart from the dependency-injection setup the rest of the app uses. Anyone reading or wiring these classes has to work out what the two types mean. The factories should implement Dagger's standard Factory and accept javax.inject Provider values instead. Behaviour must not change: the same interactor is built the same way, and the same arguments are taken in the same order. Callers can then pass ordinary Providers, and the classes read like normal injection factories.

MenuItemDetailPresenterFactory implements d_2<MenuItemDetailInteractor> and holds five final a_2 fields. They supply ItemProvider, MenuService, MenuDetailSelector, CartRepository and ApplicationCache. The constructor stores them without null checks. get() asks all five, in field order, on every call and returns a fresh MenuItemDetailInteractor. The static create() just forwards to the constructor. Nothing in the class depends on what d_2 and a_2 really are, apart from a get() method on each. That is why they can be swapped cleanly.

The problem is that d_2 and a_2 are unclear types. The code only uses them as a factory contract and a per-dependency supplier. That is exactly what dagger.internal.Factory and javax.inject.Provider are. I want the declared types to say so. Then anything built around standard Dagger providers can hand its Providers straight to create(). I could keep a_2 and add an overload or adapter that wraps a Provider, but that leaves two parallel contracts and more code around a type nobody can explain. Retyping the fields, constructor, create() and implements clause is smaller and removes the unclear dependency from this file completely.

The body of get() needs no edit. It calls get() on each field, Provider exposes get(), and Factory probably carries the get() override that get() already declares. I still need to confirm that the @Override stays valid once d_2 is gone. Semantics stay as they are. There is still no null checking, so a null Provider still fails only when get() runs, as the constructor comment says. Each call to get() still builds a new interactor. The comments that say "five a_2 values" and "all five a_2" have to change to say Provider, or they will describe types that no longer appear. Parameter order in both the constructor and create() must stay exactly the same, because callers pass these values by position.

The same substitution is needed in MenuCategoryPresenterFactory, CartPresenterFactory, OrderPresenterFactory and MyQtHomePresenterFactory. Those classes hold their providers in non-final fields and also inject analytics and app-events listeners, but only the types move. Anything that constructs these factories with a_2 instances, probably a component or module, needs a look so that it passes Providers instead. Once nothing refers to gl.d_2 or nm.a_2, whether they are still needed is a separate question.

A test should call create() with five stub Providers and check the following. get() returns a non-null MenuItemDetailInteractor. Two calls return distinct instances. Each stub is asked once per get(), in field order. It should also pin down that passing a null Provider does not throw at construction, and that a stub for one type is never asked in place of another, so the positional wiring stays correct.